The web login screen talks to the SDK through its own stored `oaxSdk` reference. It uses it both to prepare a login for an email and to request the ViewRanger merge URL. It should use the same SDK access the rest of the app uses, so login and merge requests always reach the current SDK state, including after sign-out and sign-in again.

Two calls in `WebLoginFragment` go through the `oaxSdk` reference. `setToolbarTitle` calls `prepareLogin(email)` when an email is given, then shows `LoginBottomSheetFragment` with the merge token. The merge flow calls `communityX().getViewrangerMergeUrl(...)`, and its async callback reaches the fragment through `self`. I suspect the stored reference is the weak point. If it is captured once, it can fall out of step with the SDK after a logout or a second login. I still need to check where it is set. I'll route both calls through the shared `oa()` accessor so this fragment behaves like other screens. Changing when the field is set would keep a second way of reaching the SDK alive.

I need to confirm that `oa()` is reachable from this class, probably through `WebViewFragment` or an extension. It should also not need an attached context at a moment when these calls can run. After that, `oaxSdk` may have no users left and could be removed, which needs a check. The null-email path still skips `prepareLogin`. A test should sign in, log out, sign in as another user, and confirm that the next `prepareLogin` and merge-URL request act for that current user. The gate test's sign-in, logout and sign-in sequence is a useful model for this.